In the Merchant activity, the two date-picker callbacks that fill in the "from" and "to" dates for filtering invoices are named after financial settings (finicialSettingFromListener and finicialSettingToListener), and the debug string holding the filtered-invoice SQL is just called x. These names are misspelled, misleading, or uninformative. That makes the invoice filtering code harder to read and maintain. They should say what they are, with no change in behaviour.

At the moment, onCreateDialog switches on the dialog id. For DATE_DIALOG_ID_FROM it builds a DatePickerDialog wired to finicialSettingFromListener. For DATE_DIALOG_ID_TO it uses finicialSettingToListener. Both are OnDateSetListener fields whose onDateSet stores the picked year, month and day into pYear and friends. The names look carried over from a financial-settings screen, and "finicial" is misspelled. A reader looking at merchant invoice filtering has no reason to expect that. Further down, in the filter == 3 branch, a local string x rebuilds the SELECT against Invoices (Status != 4, the merchant id, the FromTo/To/No/Value fragments, ordered by InvoiceDate and InvoiceNo descending) only to print it.

I'll rename the listeners to fromDateSetListener and toDateSetListener, which match the dialog ids they serve. I'll rename x to query. This is a pure rename. The listener bodies, the dialog construction arguments, the getFilteredInvoices call and the printed SQL text all stay exactly as they are.

The listeners are instance fields and probably only referenced inside this class. Still, I should search the project for the old names in case anything else reaches them, and update those references too. The string x is local to that branch, so nothing outside depends on it. There's no behaviour to test beyond a compile. A quick manual check that both date dialogs still set their fields and that filtering still returns the same invoices is enough.